The splash screen's dependency wiring refers to the shared framework through unclear single-letter names: a component type `a_2`, types `c`, `d` and `h`, accessors `a()` to `e()`, and a member injector `b_2.a`. These do not line up with the framework's readable API: `AppComponent`, `ImageLoader`, `AppManager`, `IRepositoryManager` and methods such as `imageLoader()` and `repositoryManager()`. The splash activity and presenter are being moved to those readable names, so the component has to match or the module stops compiling. The component should build and inject the splash screen exactly as before, using only the framework's named types and accessors.

Today `DaggerSplashComponent` takes an `a_2` as its parent component. It holds providers typed `c`, `d` and `h`, and reads from the parent through `a()`, `b()`, `c()`, `d()` and `e()`. It injects the activity through `com.jess.arms.base.b_2.a` and a separate `SplashActivityInjections.inject` call. Some of these can be mapped from the code itself. The application provider returns `Application` from `a()`, and the error handler provider returns `RxErrorHandler` from `d()`. The image loader provider returns `c` from `e()`, and the same `e()` result is what gets injected into the activity's image loader field.

The cause is that `SplashActivity` and `SplashPresenter` are moving to the framework's readable names. The activity will override `setupActivityComponent(AppComponent)` and inject an `ImageLoader`. The presenter will extend `BasePresenter<IModel, ...>` and take `ImageLoader` and `AppManager`. The new `ProvideCommonModelFactory` wants a `Provider<IRepositoryManager>`, and `SplashPresenterFactory` wants `Provider<ImageLoader>` and `Provider<AppManager>`. Once those exist, a component still speaking `a_2`, `c`, `d` and `h` cannot hand them its providers, so it has to change with them.

I keep the structure of the component intact and only rename its types and calls. `a_2` becomes `AppComponent` in the field, constructor, `initialize`, builder and every nested provider. `c` becomes `ImageLoader`, `d` becomes `AppManager`, and `h` becomes `IRepositoryManager`. The parent calls become `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()` and `imageLoader()`. The base-activity injection becomes `BaseActivity_MembersInjector.injectMPresenter`. I could wrap the old names behind aliases or adapters, but that keeps the unclear vocabulary alive and gains nothing, since every consumer is moving at once.

The trickiest part is getting each old letter onto the right new type. The `d` typed field is `appManagerProvider`, so `d` means `AppManager`. The `h` typed field is `integrationProvider`, and `ProvideCommonModelFactory` needs an `IRepositoryManager` provider, so `h` means `IRepositoryManager` and `c()` becomes `repositoryManager()`. The nested class names read oddly against this. `AppManagerProvider` supplies the repository manager and `IntegrationProvider` supplies the `AppManager`, and I am not renaming those classes here. The body of `initialize` still needs a careful look to confirm that each field gets the provider whose type matches it and that nothing is crossed. The `checkNotNull` messages stay the same. The builder still requires both `splashView` and `appComponent`, and its `checkBuilderRequirement` now names `AppComponent.class`.

Other code has to move in step. `SplashActivity` currently calls `.view(this)`, but the builder exposes `splashView`, so the activity must switch to `.splashView(this)`. The presenter and activity overrides and the `ArmsUtils.startActivity` call change alongside. `SplashPresenterFactory` and `ProvideCommonModelFactory` are needed with the matching types. `SplashComponentBuilder`, `SplashComponent` and `SplashActivityInjections` probably need their signatures checked against `AppComponent` and `ImageLoader` too.

A test should build the component from a fake `AppComponent` and a fake view, then inject a `SplashActivity`. It should check that the activity receives a presenter and the exact `ImageLoader` the parent returns. It should also check that the presenter's application, error handler, image loader, app manager and common model come from the matching parent accessors, so that a crossed `AppManager` and `IRepositoryManager` would show up. Finally, it should check that `build()` fails when either `splashView` or `appComponent` is missing, and that a null result from a parent accessor raises the existing "Cannot return null" error.